The bulk message details view model is hard to read and maintain because it leans on unclear helper types instead of the standard coroutine flow API. Its public `state` is typed as an opaque wrapper, the progress-bar update calls a one-letter method `k`, and the initial UI state uses an empty-result placeholder that no longer matches what the rest of the app uses for `loadingResult`. Screens and tests should see `state` as an ordinary read-only `StateFlow`. The progress bar must keep its behaviour: shown on creation, with a plain retry-until-applied update.

Today `BulkMessageDetailsViewModel` builds a `MutableStateFlow` of `BulkMessageDetailsUiState`, stores it in `uiState2`, and exposes it through `state`, typed as `k1_2` and built as `new k1_2(stateFlow)`. From how it is used, `k1_2` is probably a read-only view over the mutable flow, but its name says nothing and its type leaks into every consumer of `state`. In `setShowProgressbar`, the update loop reads the current value, builds a copy with the new `showProgressbar` flag and mask 3145727, and repeats while `stateFlow.k(value, copy)` returns false. That is a compare-and-set in everything but name. The initial state passes `new EmptyResult()` as the last constructor argument, the loading-result slot.

I want `state` to be a plain `StateFlow`, built with `FlowKt.asStateFlow(stateFlow)`. That keeps it read-only for callers, so nobody can cast it back and write to it, and I don't have to keep a custom wrapper around. I could have returned `uiState2` typed as `StateFlow`, but that lets a caller cast it to `MutableStateFlow`. The loop should call `compareAndSet` directly. It keeps the same contract: return false when the value changed underneath and retry with a fresh read. Other view models in this pass, `ScheduleListViewModel` and `SentViewModel`, are moving to `transformLatest`, `Pager`, `cachedIn` and `Flow` types in the same spirit, so this one should match.

For the initial loading result I switch to `new FileUploadInfo()` from `app.entity.serializers`. This is probably the no-argument placeholder that `BulkMessageDetailsUiState` now expects in that position, so I still need to confirm the constructor's parameter type agrees. Everything else in the initial state stays the same: empty strings for required text, nulls only in nullable fields, zeros, and `true` for the progress flag. Two comments go stale and should be updated. One still names `EmptyResult` for `loadingResult`, and the retry comment still says "while k returns false". Any consumer that imported `k1_2` to read `state`, and any other caller of `.k(...)` on this flow, also needs a look.

A test should pin down a few things. `state.getValue()` right after construction shows the progress bar and carries the placeholder loading result. `setShowProgressbar(Boolean.FALSE)` flips only that flag and leaves other fields intact. A null argument leaves the state untouched but still launches the `ListItem` coroutine in `viewModelScope`. A test should also confirm that `state` is not an instance of `MutableStateFlow`.